The more-apps API interface uses short, unclear type and annotation names (d_2, e_2, o, c_2). That makes the call hard to read and hard to match with the callback that handles it. I want it expressed with the standard Retrofit names, with the same request behaviour: a form-encoded POST to console/api/api.php that sends account_name.

ApiInterface declares getAppData, which takes an account_name String and returns a d_2 of MyMoreAppsData. It is marked with e_2 and o("console/api/api.php"), and its parameter is annotated with c_2("account_name"). From how these are used, they probably correspond to Retrofit's Call, FormUrlEncoded, POST and Field, but the names hide that. I'll switch the imports to retrofit2 and use Call, @FormUrlEncoded, @POST and @Field. The path and the field name stay exactly as they are, so the server sees the same request.

The return type changes from d_2 to Call, so the response handler also has to move to retrofit2.Callback. That means using onResponse and onFailure with Response.body() instead of f_2's a and b methods and response.b. Otherwise it won't compile against the new interface. APIClient and any other callers of getAppData probably also need checking for m.* types. A check would confirm that the request goes out form-encoded, with account_name, to the same path.